This fragment does not build: its Pair, EventBus and Subscribe imports point at `util` and `eventbus` packages that the project does not provide. Meanwhile ThreadMode already comes from greenrobot EventBus. The file needs to compile against the real AndroidX and greenrobot libraries again, so event subscriptions actually work.

The file already imports ThreadMode from org.greenrobot.eventbus and ActivityOptionsCompat from AndroidX. Pair, EventBus and Subscribe, though, come from bare `util` and `eventbus` packages that nothing in the build supplies. Those references cannot resolve. Even if they did, a Subscribe annotation from a different package than the ThreadMode it takes would not be recognised by greenrobot's registration, so handlers would never fire. The fix is to take EventBus and Subscribe from org.greenrobot.eventbus, matching what the neighbouring fragments and view models are moving to.

For Pair I am choosing androidx.core.util.Pair over android.util.Pair. The file already uses ActivityOptionsCompat, and its scene-transition helpers probably expect the AndroidX Pair. I still need to check that every Pair usage here, such as Pair.create or the first/second fields, fits the AndroidX class. I also need to confirm any remaining register, unregister or post calls use the standard EventBus.getDefault() API. A test should confirm the module compiles and that a posted event reaches the annotated handler while the fragment is registered.